The SMS log viewer pulls its helpers from old scattered packages (handlers, config, tasks, common). The other screens now take the same helpers from a shared UI package. This screen should use those same shared classes so the whole project builds against one consistent set.

This activity shows the SMS log file from the configured backup folder and rebuilds the text on every onStart. Right now it imports OkClickListener from handlers, ConfigStore from config, DeferredAction from tasks and DatabaseHelper from common. Other activities are moving to app.reservations.ui for ConfigStore, DeferredAction and DatabaseHelper, and to the vehicles package for OkClickListener. Once those shared types are settled, this file's old imports will probably no longer resolve, or will point at copies that drift apart. Keeping one definition per helper is the whole point.

I only need to change the import lines. The class body should compile unchanged, provided the relocated classes keep the same members and constructors this screen uses. I still need to check that, since elsewhere members like PopupBuilder's were renamed. A build of the module is the main check. A test should confirm that the screen still loads and shows the log text from the backup folder on onStart, and that the OK button still closes it.